The share popups opened from NavigationHelper (car source share, poster share, "qiu gou" demand share, and the general, SMS and other share variants) are kept in static fields that are never cleared. After a popup is dismissed, the static field still holds it, and through it the activity that created it, so that screen cannot be garbage collected after the user leaves. I want each of these popups to stop being retained once it closes, so sharing no longer leaks activities. How the popups look and behave while open must not change.

NavigationHelper has four static fields: sharedCarSourcePopupWindow, sharedPopupWindow, sharedPosterPopupWindow and sharedQiuGouPopupWindow. Each share method assigns a freshly built popup to one of them, wires its click listeners (several call dismiss() on the same static field), and then calls showAtLocation on a root view. Nothing ever sets these fields back to null. A PopupWindow holds its content view, and that view holds the Context it was inflated with. So the last popup shown, and the activity behind it, stays reachable from a class-level static until the next share call overwrites the field, which may never happen. That is the leak.

The simplest fix is to null the field when the popup goes away. The natural hook is PopupWindow's OnDismissListener. It fires for explicit dismiss() calls from the click handlers and for outside-touch or back dismissal. I prefer one static listener instance that all share methods register over an anonymous listener per call site. A static anonymous class holds no outer instance and captures no local variables, so the listener itself keeps nothing alive. An inline listener in each method would repeat the same code six times.

Since the listener is shared, it does not know which popup fired. So it checks all four fields and clears any that are non-null and not currently showing. The isShowing() guard matters. If one share popup is dismissed while another of a different type is still open, the open one must keep its reference, or later code that calls dismiss() through the field would hit null. The same reasoning covers a quick re-share of the same type. By the time the listener fires, the field may already hold a new popup that is showing, and the guard leaves it alone. I also need to confirm that PopupWindow reports isShowing() as false by the time onDismiss runs. I believe the flag is cleared before the listener is invoked, but this needs a check, since a true value would stop the dismissing popup from ever being released.

Every method that assigns and shows one of these popups needs to register the listener before showAtLocation. That is the car source share, poster share, qiu gou share, the general sharedPopupWindow path, the SMS variant (after setSMSShared), and the remaining sharedPopupWindow variant. If any of the custom popup subclasses already set their own OnDismissListener internally, for example to restore window dim, this would replace it. I should look at those classes and chain to theirs if needed. Also, any code elsewhere in the file that reads these fields after dismissal now has to handle null, and those reads still need a look.

A test should open each share popup, dismiss it both through a button and through outside touch, and check that the matching static field is null afterwards. It should also show one popup type, dismiss a different one, and check that the still-visible one's field stays set. Leak tooling on the hosting activity after leaving it would confirm the activity is no longer retained.